Test code all over the project waits for background work by calling a settle helper on PhotoRun, which is a helper for photo tests. Activity tests that have nothing to do with posting photos, such as the user centre, comments, specials and the JiPai feed, still have to go through it just to drain pending tasks. The wait should live in one general place in the app's own package, so every test can settle background work the same way. That should not depend on a photo-specific helper.

Today the test in this file calls PhotoRun.settle() after opening UserCenterActivity, after tapping the "load more" tip at the bottom of the list, and after opening the empty page for a newcomer. The photo-count, grid and empty-tip checks only hold once the page's background loads have finished and posted back to the main thread, so that call matters. The same pattern shows up in ShowCommentActivityTest, SpecialListActivityTest, JiPaiActivityTest and ShowShiKeActivityTest. Draining the executor and the looper has nothing to do with photos, so I'm moving that job to com.rk.android.weather.Background and keeping PhotoRun for photo setup: register, post, open, page, shown.

In this file I import Background and swap each of the three settle calls. The assertions stay exactly as they are. They should still pin down that the title reads "拍客" plus the run token, that the count reads "实景 31", that the grid grows to 31 after "load more", and that the newcomer sees str_user_center_empty_tip. If the new settle drains less than the old one did, those checks would see half-loaded adapters and fail. So I need to confirm that Background.settle covers whatever PhotoRun.settle covered, probably RKApplication.executor and the main looper. I also need to check whether PhotoRun.settle should stay as a delegate for other callers or be removed.